The clickable text span defines its own marker interface and its own click event type. It should instead use the shared React Native span interface and the standard view-group click event. That way text spans and their click events go through the same types the rest of the text pipeline uses.

Right now ReactClickableSpan implements TextSpanMarker. In onClick it looks up an EventDispatcher for its reactTag and, if one exists, dispatches a SpanClickEvent carrying the surface id from UIManagerHelper.getSurfaceId. Code nearby is moving to React Native's own types. SpanApplier now holds a ReactSpan, and VariableFontSpan implements ReactSpan and calls ReactTypefaceUtils. A span that still implements only TextSpanMarker probably can't be handed to SpanApplier any more.

So I'll have the class implement ReactSpan and dispatch ViewGroupClickEvent with the same surface id and reactTag. I'm keeping the null-dispatcher guard, so a tag with no dispatcher still drops the click silently. I still need to check whether anything else references TextSpanMarker or SpanClickEvent before deciding they can go. A test should confirm that a click dispatches a ViewGroupClickEvent for the span's tag, that nothing is dispatched when the dispatcher is null, and that the span is accepted wherever a ReactSpan is expected.